After saving an edited household registration, the app opens that household's details. Pressing Back from there reopens the edit form, and then the old details screen. Back from the fresh details should skip both the saved form and the stale details that opened it.

Today, when saveCadastroDomiciliar("editar", ...) returns more than zero, EditarCadastroDomiciliarTerritorialFragment calls navigate to nav_cadastro_domiciliar_territorial with the uuid. This plain navigate pushes a new details screen on top of the stack. The edit form stays under it, and under the form sits the details screen that opened it. Back then walks through the finished form and the stale details. I could call popBackStack() first and then navigate, but that is two steps, and it only removes the form unless I am careful. Instead I set NavOptions with setPopUpTo on nav_cadastro_domiciliar_territorial, inclusive. That pops the form and the earlier details in one step, then pushes the fresh details. I use the same pattern as the visit save, which pops up to nav_pesquisa_visitas.

One edge case: if the form was reached some other way, with no details screen below it, popUpTo has no matching entry. I think it then pops nothing, which would leave the form in place. That path still needs a look. A failed save must still keep the form open. A test should save an edit, press Back once from the new details, and check that the current destination is whatever lay beneath the original details, probably the list or home.